Every time the session timers start, two new timer threads are spun up, so repeated starts pile up background threads that also keep the process alive. Restarting the session timers should reuse a single background thread that does not block shutdown.

Right now startTimers builds a fresh SessionTimeoutTask and ActivityPollTask, then creates two brand-new non-daemon Timer objects for them, a sessionTimer and a pollTimer. Each Timer owns its own thread. Whether anything ever calls cancel() on those Timer instances still needs a look, but since they are locals, probably nothing does. So each restart likely leaves two more threads alive, and because they are non-daemon they can keep the JVM from exiting. I will keep one static daemon Timer and point both locals at it. The scheduling calls and their timings stay as they are.

The trade-offs matter. Both tasks now run on one thread, so each must stay short. Stopping work has to go through TimerTask.cancel() on the static task fields and never through Timer.cancel(), or the shared timer is dead for every later call. Likewise, an uncaught exception in either task kills the shared thread, and later scheduling then throws IllegalStateException, so I should check that the task bodies cannot throw. A test should call startTimers several times and confirm the count of timer threads stays the same, that the thread is a daemon, and that both tasks still fire.